The customer-type picker on the edit-customer screen misbehaves in three ways. If the popup is opened before the customer types arrive from the server, it never shows them, even after they load. Tapping a row changes the customer's type right away, so pressing cancel does not undo the tap. And when more than six tags are chosen, the tag string silently stays at its old value. The picker should always show the loaded types. Only confirming should commit the choice, and cancel should leave the old type untouched. Tags of any count should be saved.

Right now the come_type click calls showpoicePartShadow1(ctbeanList). According to the comment there, the popup is built once and keeps the list reference it got on first opening. The type-list callback's onSuccess then replaces ctbeanList with mBeanList.getList() whenever the response is non-empty. If the user opened the popup before the response came back, the popup keeps pointing at the old list object and never sees the new types. Reassigning the field cannot reach the adapter. The fix I want is to keep the same list instance: clear it, addAll the new items, and call notifyDataSetChanged on myAdapter if one exists. I keep the existing rule that an empty response leaves the previous list alone. This relies on ctbeanList being created as a mutable list when the field is declared. I still need to check that, because clear() on a null or fixed-size list would fail. The other option is rebuilding the popup each time, but that goes against how the popup is built once and reused.

The second problem is in the item click listener, which writes type directly. By the time the user presses cancel, the activity's type has already changed. I'm giving PoiceShadowPopupView1 its own pending selection field. The tap writes to that field. The determine button copies it into type and sets type_text. onShow seeds it from the current type, so a reopened popup starts from what was last committed instead of a stale tap. Cancel just dismisses and leaves type alone. One edge case: if nothing was ever chosen, confirming still sets type to null and clears the label. That matches the current behaviour, and I'm updating the comment to say so.

The tag builder has branches for specific list sizes, with the last explicit one at six, and nothing after. For any larger count, tag keeps whatever value it had before. I'm adding a final else that uses TextUtils.join(",", bean1), so longer selections are joined in the same comma-separated format. The existing branches stay as they are.

Tests should cover these cases. Open the picker before the types load, then deliver them, and the rows should appear. Tap a row and cancel, and type and the label should stay unchanged. Tap and confirm, and the label should update. Choose seven or more tags, and the tag string should contain all of them separated by commas.